Chat view holders such as StoryHolder still import helpers from old top-level packages (util, listeners) and attach click handling through separate listener classes. Clicking a story comment should go straight through the holder's FeedController to reply to that comment, with imports pointing at the current app.ui.util helpers.

Right now StoryHolder takes getItemString and loadUrlWithPlaceholders from a bare util package. Its root click goes through StoryClickListener(this, message), a separate class in the listeners package. The sibling holders (hashtag, media, image, comment) are being moved the same way. Their per-type listener classes are replaced by lambdas that call the FeedController, and their helper imports point at app.ui.util. Keeping StoryHolder on the old packages would leave it as the one holder tied to code that is going away.

So I point the two helpers at app.ui.util and import setFormattedValue explicitly from ViewHelpersKt, as the other holders do. In place of the listener class, a lambda calls controller.onReplyTo(message.storyId, message.commentId). This keeps the click logic next to the binding code and drops the separate listener type. I still need to check that FeedController exposes onReplyTo with that signature, and that OtherMiinComment carries storyId and commentId. A test should check that clicking the root calls onReplyTo exactly once, with the bound message's story and comment IDs.